The couple-animation room slice declares its view fields with bare @BindView annotations that name no view id, so the fields cannot be bound. This probably breaks the build or leaves the views null at runtime. Every field must point to its layout view.

RoomContractEffectBlock has six fields: mAnimView (SVGAImageView), mRlDesc, mIvUserHead, mTvUserName, mIvToUserHead and mTvToUserName. Each carries a @BindView with no argument. ButterKnife-style binding needs a resource id per field. Without one, the annotation processor probably rejects the class. If it compiles anyway, nothing gets looked up. The same empty annotations appear in many other activities, dialogs and room blocks, so this is one sweep across the codebase, not a single slip.

The fix is to give each annotation its R.id: id_anim_vw_id, rl_desc_id, iv_me_user_head_icon_id, tv_user_name_id, iv_me_to_user_head_id and tv_me_to_user_name_id. I could switch to manual findViewById, but that would break with how every other class binds views. I still need to check that each id exists in the layout this slice inflates and that the widget types match. A mismatch gives a cast error at bind time. A test should inflate the slice and assert that all six fields are non-null.